The extension-argument classes in the model have names that say nothing about what they are. Symbol2, Negation, Selection, Prefixed, Parenthesized, IdentifierRef and OperandWrap all extend Extension. None of them is a negation or a selection in any real sense. So the enum that dispatches on them is hard to read, and it is hard to check that each kind of argument reaches the right handler. I want each class named for the argument it represents: event, term, assertion, transition, flow, state or sub. Each dispatcher entry should then plainly pair with its own class.

Today ExtensionDispatcher has, among its entries, seven keyed entries each tied to one of these Extension subclasses. EVENT uses Selection, TERM uses Negation, ASSERTION uses Parenthesized, TRANSITION uses Prefixed, FLOW uses IdentifierRef, STATE uses OperandWrap and SUB uses Symbol2. Each entry casts the incoming Extension to its key class and reads a single public field: event, term or operand. Nothing in those names says which argument kind a class carries. A reader cannot easily check the pairing, and a name like Negation actively misleads, because TERM just builds an expression from it.

The fix is to rename the seven model classes after their role and update every reference. The rename set is: Selection becomes EventArgument, Negation becomes TermArgument, Prefixed becomes AssertionArgument, Parenthesized becomes TransitionArgument, Symbol2 becomes FlowArgument, IdentifierRef becomes SubArgument, and OperandWrap becomes StateArgument. The fields, constructors and equals logic stay as they are, and only the type names change. I could instead leave the classes alone and add comments, or rename the enum constants to match the old class names. Neither helps the model code or the builder that creates these objects, and both keep the misleading names.

One consequence needs care. Under this naming, the class that ASSERTION currently keys on, Parenthesized, becomes TransitionArgument, and the class TRANSITION keys on, Prefixed, becomes AssertionArgument. FLOW and SUB are in the same position: IdentifierRef becomes SubArgument and Symbol2 becomes FlowArgument. If I key each entry on the class that carries its name, those two pairs swap relative to today. The method bodies within each pair are identical. ASSERTION and TRANSITION both call ExpressionBuilder.buildExpression on term, and FLOW and SUB both return operand.label. So the expressions and words produced do not change, but the enum constant a given instance resolves to does. Before settling on this, I still need to confirm against the code that constructs these objects that the prefixed form really is the assertion argument and that Symbol2 really is the flow one. The names should follow what the builder produces.

The EVENT entry keeps its behaviour. word still joins the source names with dots and appends attribute.name. toEvent and expression still pass the event mapping to ArrayAccessBuilder. STATE keeps its documented requirement that operand be non-null, since equals and hashCode depend on it.

Beyond this enum, the file that imports many of the model classes one by one needs its imports updated. It probably builds these objects from the grammar. The seven class files also move to their new names. Any other place that uses the old names, such as visitors, printers or tests, still needs a search. Dispatch.Keyed probably looks entries up by exact class, so a reference missed anywhere would fail to compile rather than misroute silently.

A test should construct one instance of each new class and assert which dispatcher constant it resolves to. That pins ASSERTION to AssertionArgument and TRANSITION to TransitionArgument, and likewise FLOW and SUB. It should also check that word returns the operand label for the flow, state and sub arguments. For the event argument, it should check that the dotted path includes every source segment followed by the attribute name.